The test helper decides whether a script evaluated by the bridge answers a given callback id by matching a JSON fragment. That same string-building check is copied into `settle`, `reply`, and the voice and billing tests. Any change to how a reply or listener event is recognised has to be repeated in every copy. The check should live in one place that all of them share.

Today `settle` loops until some script after index `from` contains the text `"callbackId":"<id>"`. `reply` filters the settled scripts with that same inline substring test. The voice test counts listener events with it, and the billing test looks for a listener event carrying the receipt. So four places build the same quoted fragment by hand. If they drift apart, a test can wait on one shape while asserting on another, and the copies are easy to get subtly wrong.

I'll pull the predicate into a static method on `Page` that takes the script and the callback id, and document that it covers both a call's reply and a listener's event. I'll keep the same substring semantics so behaviour doesn't change; this is purely a consolidation. It is static so the tests can call `Page.answers` directly against `page.scripts` without needing an instance. Both test files switch to it in the same step. The existing tests already pin the behaviour down: the voice test expects four listener events, and the billing test needs the listener event to carry the receipt. They should pass unchanged.